The backend sign-in sequence (send verification code, validate the PIN, create the patient, store the bearer token) is copied in several test helpers, and Java tests reach into one test class's companion object to reuse it. The sequence should exist once, as a shared helper that any Kotlin or Java test can call with the phone number it wants. Then a change to the flow only needs editing in one place.

Right now signInWithAnOrder runs the whole flow inline. It calls sendVerificationCode, validates the PIN fetched from backend.verificationCode, casts the results to ApiResult.Success, creates the patient and dispatches BearerTokenAction into the model. After that it starts a session to get an orderId. FlowInitializationTest holds the same steps in a @JvmStatic companion function with a fixed phone number. DobValidationTest has its own private copy with another number. StartUpTest and PartnerSDKActivityTest call FlowInitializationTest.signIn from Java. The real problem is that shared setup lives inside one test class.

I'll move the steps into a top-level signIn(server, backend, model, phone) in this file and have signInWithAnOrder call it. It takes the phone as a parameter, so each caller keeps the number it uses today. A top-level function compiles to a static method on the file class, which Java can call as BackendSignInKt.signIn, so I can drop the companion. Next, FlowInitializationTest and DobValidationTest delegate to the shared helper and lose their unused ApiResult imports, with DobValidationTest also losing its runBlocking import, and the Java callers switch to the file class. Behaviour should not change. The existing sign-in tests should still pass against the stub backend, with each test keeping its own phone number.